Fragments across the app, including the ludo match screen, still rely on the older frame-level BaseFragment and on a scattered set of ApiResult types from different packages. They should all share the weparty commonui base classes and one result type, so that result handling and fragment behaviour stay consistent across modules.

In this ludo match fragment, the base class is BaseFragment from com.lanlatix.frame.commonui, and ApiResult is imported from core. Other fragments get their ApiResult from core, result, common or network, and their base classes and list adapters from the frame commonui package. Since the types are fragmented, there is no single result type or base fragment. The plan is to point everything at com.lanlatix.weparty.commonui.BaseFragment and at app.common.data.Result2.

I am importing Result2 under the alias ApiResult instead of renaming every use. That keeps each file's body the same, so only the imports need touching. Other unrelated frame imports stay as they are. Result2 probably has the same subtype names that the fragment matches on, for example in when branches, but I still need to check that every branch compiles and is exhaustive. I also need to confirm that the new BaseFragment keeps the constructor and lifecycle hooks this fragment uses. A compile of the module, plus a check that the match screen still shows success and failure states, should pin this down.